The test helper class Play works out where a grid cell's centre falls on screen in more than one place. TapCell does it inline, and Drag does it three more times with a local size variable. If the grid layout in SceneGame ever changes, every copy has to be found and fixed the same way. A missed copy would make a tap and a drag hit different spots. I'd like that screen-position logic to live in one place, with tapping and dragging working exactly as they do today.

Right now TapCell fetches LevelSettings.Get() into a local and taps at OffsetX plus (x + 0.5) times GemSize, and the same for y with OffsetY. Drag does the same arithmetic for ACTION_DOWN at (x1, y1), then for ACTION_MOVE and ACTION_UP at (x2, y2), holding GemSize in a local called size. The result is four copies of one formula per axis, and the doc comment on TapCell is really describing that formula rather than the tap. I'll pull it out into two small private static helpers, one per axis, each taking a cell index and returning a float. I'll move the "centre of a cell, by the layout SceneGame gives the grid" comment onto them. Then I'll make TapCell and Drag call the helpers.

I could write a single helper that returns a point, but that means adding a type or a two-element array. Two float helpers fit straight into device.Tap and device.Touch as they are. Each helper calls LevelSettings.Get() itself, so Drag now reads the settings several times where it used to cache them once. I assume Get() returns the same current settings during a single drag, which seems likely for a test. The numbers come out the same, and the device.Run waits of 0.05, 0.05 and 3 are unchanged. Existing tests that tap or drag cells should pass unchanged. The thing to check is that a tap and a drag end on the same cell land on the same coordinates.